When loading catchup channels is cancelled (for example, the screen's scope goes away or a newer load replaces the running one), the loader treats the cancellation as a load error. It logs it and switches the screen to a failure state. Cancellation should propagate normally and not surface as a failure.

Right now `CatchupLoader` wraps the channel load in a try with a single `catch (e: Exception)`. That catch logs "Failed to load channels" and loops on `d1.value` to write a Failure state. Its comment says no exception is passed on to the caller. In Kotlin coroutines, `CancellationException` extends `Exception`, so a cancelled load lands in this branch. It gets logged as an error, cancellation is swallowed, and the UI can show a failure although nothing actually failed.

The fix is to catch `CancellationException` first and rethrow it, leaving the general handler for real errors. I also reword the comment to "any other exception". I prefer this to checking `isActive` or wrapping in `runCatching`, because it keeps the existing failure path untouched and follows the usual coroutine rule. The import comes from `kotlin.coroutines.cancellation`, which is an alias of the JVM type. A test should show two things: cancelling the job mid-load leaves the state unchanged and does not log, and an ordinary exception still yields Failure.